The tutorial screen still wraps its pager page content and its Skip button label with an unclearly named composable-lambda helper. Other screens, such as result details, are being moved to a readable shared helper. The tutorial should use the same path so the screens stay consistent and easy to follow.

TutorialContent builds a Column holding a pager and a Row of buttons. It wraps two content lambdas through p4.f_2.y(composer, key, lambda): the pager's HistoryPagerContent(pagerState, 1, uiState) with key -1460325469, and the SkipLabel for the first button with key -1460325470. ResultDetailsContent already calls r0.a_2.remembered with the same argument order. HistoryScreen uses r0.a_2.instance in place of p4.f_2.z. I am swapping only the wrapper call here. The composer, keys, lambdas and every other argument stay as they are.

The keys must stay exactly the same so the composition group identity does not change. The lambda must still be remembered against the composer and not rebuilt on each recomposition, which is why I use remembered and not instance. p4.f_2.y still has callers, for example the user-manual link helper in c_2, so it has to stay for now. Other remaining callers still need a look. A test should check that the tutorial pager still renders its pages, the Skip label appears, and tapping Skip still fires TutorialPageLambda(viewModel, 1).